On the flight search screen the trip-type radios do not line up with their names. The field called radioOne acts on the one-way button, radioTwo on round trip and radioThree on multi-city. Anything that goes through these fields can drive or check the wrong trip type and show the wrong form. Each field should refer to the button that matches its id.

The constructor of FragmentSearchBinding hands bindings[34], [35] and [36] to the three RadioButton slots in index order. Going by how the tests use them, those slots are probably radioOne, radioTwo and radioThree. The layout's ids seem to be ordered differently: radio_one is round trip (index 35), radio_two is multi-city (index 36) and radio_three is one way (index 34). So every field is one step off. I will pass 35, 36 and 34 to those slots. I am not renaming the fields or touching the layout, because the fragment and the tests already use the names with their intended meaning. Only the index mapping is wrong.

Tests written against the old mapping must be updated. Round-trip searches should click radioOne instead of radioTwo, and multi-city should click radioTwo instead of radioThree. One test should click each radio in turn. It should check that the view model's tripType and the shown containers are right: the one-way container, the return-date icon and the multi-destination frame. After choosing multi-city, only radioTwo should be checked.